The route singletons, such as OpenAccountInformationInputRout, build their cached serializer lazy through a separate lazyfactory SerializerFactory helper. Kotlin's standard library already provides the same behaviour. These classes should depend on the standard lazy directly so that the extra indirection can go away.

Right now $cachedSerializer$delegate in OpenAccountInformationInputRout comes from SerializerFactory.lazy, called with LazyThreadSafetyMode.PUBLICATION and a SerializerProvider(26). The call shape matches kotlin.LazyKt.lazy(mode, initializer) exactly. I can swap the import and the call and leave everything else alone: the mode, the provider argument and the field order, where the delegate is declared before INSTANCE. The doc comment still holds, because nothing reads the value during static initialization. Whether SerializerFactory does anything beyond delegating still needs a look before I drop it.

The same pattern shows up in the sibling routes, in StepperRout, in OpenAccountStepperNextStep, and in the $childSerializers array of AccountOpenRejectResponse. All of them should move together. After that I'll check whether lazyfactory has any other callers. A test should confirm that serializer() still returns the same instance on repeated calls, and that INSTANCE is non-null when the serializer is first built.